The reviews list header can show a stale critics rating. The star icon and rating number are filled in only when the header row is first inflated. When the list recycles that header row, it keeps whatever rating it was built with, even if the adapter's rating has changed since. The header should always show the current rating whenever the row is displayed.

Right now getView in ReviewListAdapter inflates reviews_header inside the TYPE_HEADER case. There it looks up critics_score_image and rating and sets the icon from MovieIcons.getScoreLargeIconRes(rating) and the text from the truncated int of rating. When convertView is non-null, the code only reuses the view and reads its tag, which is null for header rows. So a recycled header never gets rebound, and the existing comment admits this. The fix is to keep inflation in the switch and move the binding into a separate `type == TYPE_HEADER` block after the inflate-or-reuse branch. That mirrors how review rows are already bound, and it means the header is refreshed on every getView call. I'll keep the truncating cast, since "87.6 shows as 87" is intended.

The header has no view holder, so I re-find the two views by id on each call. That is cheap for a single row, and I still store them in starIcon and ratingLabel. The same pattern of bugs exists in RatingListAdapter and ReviewAdapter, and they get the same restructuring. A test should call getView for the header, change the rating, then call getView again passing the first view as convertView, and check that both the icon and the text reflect the new value.